The unit test for resolving a content URI to a file path feeds a plain MediaStore video URI straight into the lookup. That does not look like what the app gets in practice, which is probably a document-style URI whose id has the form "video:<number>". The lookup code for that form therefore goes untested. I want the test to pass in a document-style URI and check that it resolves to the registered video's absolute path. A URI for an id that is not there should give null. The test should pass against the current production code with no change to it.

Today contentPathAndModelLookUpTheMediaStore registers a temporary video and queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for its _ID. It builds a URI with ContentUris.withAppendedId and expects CommonMethods_CM.getContentPath to return the file's absolute path. For the negative case it appends the fixed id 999. That test only shows getContentPath copes with a direct MediaStore URI. My reading is that getContentPath probably expects a documents-provider URI. It would ask the resolver for a document id, split it on the colon into a type and a numeric id, and then look up the path in MediaStore. I still need to check this against getContentPath before I rely on it. If that reading is right, the current test never reaches the branch users actually hit.

To reach that branch I need something that answers a query on a document URI. I'll write a small ContentProvider inside the test class. Its query returns a MatrixCursor with one "document_id" column, and the row holds the URI's last path segment. Then content://documents/video:<id> gives back "video:<id>". That is the exact string production code would get from a real picker. The other abstract methods just return true, null or 0. I register the provider under the "documents" authority with Robolectric.setupContentProvider, before the lookups run. I could mock the ContentResolver instead, but then the rest of the lookup would not run through Robolectric's real resolver and MediaStore. A real provider keeps all of it end to end, costs only a few lines, and needs no change to production code.

For the negative case I'll use id + 1 instead of 999. The id comes from the first row of the MediaStore query, and since only one video is registered here, id + 1 should find no row. A hard-coded 999 could in principle collide with a real id. The "video:" prefix has to stay in both URIs so the type-split logic runs, not just the id lookup. The ContentUris import goes away, and I add imports for ContentProvider, ContentValues, MatrixCursor and Robolectric. The getDataModelFromUrl assertions stay as they are.

The test should check two things. A document URI carrying the registered video's id resolves to video.getAbsolutePath(). A document URI with an id that does not exist gives null, not an exception or a stale path. The MediaStore cursor is still closed after its id is read, so nothing leaks between assertions.